Robolectric tests currently run under a bare BaseApplication. Each test that needs the app's Dagger component builds a second BaseApplication by hand and injects its component into the running one by reflection. Tests should instead run under the app's real application, as the manifest declares it, with the replacement server already up when that application starts. Tests would then exercise the same startup path as the shipping app, without reflection.

Right now SignedInApp.signIn starts MeetServer.shared() first, because ServerConfig reads the server's host when the class loads. It then reflects AppRepository.component() into BaseApplication's private mAppComponent field. AppRepository.component() fakes the manifest's meta-data for GlobalConfiguration, constructs a throwaway BaseApplication, calls attachBaseContext through reflection and runs onCreate. So there are two application objects, and the real one has its component replaced behind its back. Meanwhile the test classes pin @Config(application = BaseApplication.class), so GlobalApplication never runs at all.

I want Robolectric to start GlobalApplication itself, through a test subclass it picks up by the "Test" name, which starts the server in attachBaseContext before super runs. Then AppRepository.component() can simply return the running application's getAppComponent(), and signIn no longer needs the reflection set or the ordering comment. The @Config overrides must come off every test class, or they keep forcing BaseApplication. signIn still sets GlobalApplication.initState and calls KTMeetEngine.initSdk itself, and whether GlobalApplication's own startup already does either still needs a look. A test should pin down that the component obtained through the running application points at the replacement server.